The list adapters and chat item providers look up their row views through `R.ViewIds` rather than the standard generated `R.id` class. They need to use `R.id` so the view lookups resolve against the project's normal resource IDs and the app builds and binds rows correctly.

In `MessageGroupPopAdapter.convert` the type text, icon and divider are bound through `R.ViewIds.tv_type`, `R.ViewIds.iv_icon` and `R.ViewIds.view_line`. Several other adapters and providers follow the same pattern, for example `MessageSetPopAdapter`, `PiggyTaskAdapter` (which even imports `R.ViewIds`), `ChatTextProvider`, `ChatQuoteProvider` and `AdvertChargeChannelAdapter`. Where `ViewIds` comes from is unclear. The layout IDs the holders inflate are probably generated under `R.id`, so I switch every lookup to `R.id` and do nothing cleverer, such as aliasing `ViewIds` to `id`. That keeps the code in the usual Android form.

The binding logic stays exactly the same. The divider is still gone only when `getBindingAdapterPosition() == getItemCount() - 1`. The existing caveat still holds: a row that was last does not get its divider back after items are appended unless it is rebound. I also drop the now-unused `R.ViewIds` import in `PiggyTaskAdapter`. Afterwards I need to search the rest of the project for remaining `ViewIds` references. A test should bind two rows and check that the divider shows on the first and is gone on the last.